The playback callback lets a listener implement any one of its many report names, and every default hands off to the next name round a ring. That is fragile. A listener that implements none of them compiles and then overflows the stack on its first report. One that calls super loops the same way. Which method a listener must implement is a matter of convention, not something the compiler checks. There should be one method every listener must implement, with every report name reaching it, and a missing implementation should fail at compile time.

Today each default in PlaybackCallback forwards to the next name. onPlayerInfo goes to onPlaybackInfo, and so on through onResult and onDone, and onDone returns to onPlayerInfo. A report under any name travels the ring until it hits the one method the listener overrides. That only works if exactly one is overridden and super is never called. If none is overridden, or the override calls super, the calls go round forever. Nothing in the type warns about this, because every method has a body.

I want onPlayerInfo to be the single abstract method, with every other name a one-line default that calls it directly. The compiler then forces each listener to implement it, and no default can reach another default, so the ring is gone. I considered keeping the ring and only tightening the doc comment, but that still leaves a runtime trap that a type can rule out. I also considered picking onDone as the hub, since PlayerMuterGroup's counting callback already overrides it. onPlayerInfo fits better, though, because it matches the PlayerInfo type and is the first name listed.

The counting callback in PlayerMuterGroup has to move its override from onDone to onPlayerInfo. Otherwise it would only hear reports sent as onDone and would fail to compile, since it lacks onPlayerInfo. Every other PlaybackCallback implementation in the project still needs a look and should be moved the same way. The muter methods in that group are renamed to findPlayer and release in the same pass. A test should check that a listener implementing only onPlayerInfo receives a report sent under each of the other names exactly once, for both null and non-null PlayerInfo.